When the weight picker opens with an existing weight that has a decimal part, such as 70.5 kg, the decimal wheel does not land on that decimal value, so the preview and the default selection don't match the user's stored weight. This happens in kg, lb and st modes. The picker should preselect the correct tenth digit so users see their real current weight.

In the kg, lb and st branches, the stored weight from getRealWeight is split on "." and the whole part goes to main.setSelected. The fractional part is turned into a selector string for the second wheel. If it has one digit it is padded with a trailing "0", so 70.5 becomes ".50". Longer fractions pass through unchanged, so ".55" stays ".55". The showHeight text is built from midList[second.mCurrentSelected], and the second wheel probably holds single-digit entries like ".5". A two-digit string then matches no entry, and the wheel stays on whatever it held before.

The fix is to build the string from only the first fractional digit, "." + select[1].take(1), in all three branches. The alternative of reshaping midList to two-digit entries would change the wheel's display and the values read from it. This approach truncates rather than rounds, so 70.56 selects ".5". That seems fine for a one-decimal picker, but I should check how getRealWeight formats its output. An empty fraction would give "." and match nothing, whereas today it is padded to ".0". A test should open the picker with 70.5 and with a longer fraction in each unit and check that second.mCurrentSelected points at ".5" and that showHeight reads accordingly.